The provider-info and contract-info dialogs in DialogUtils no longer compile. The views they build, ProviderInfoView and ContractInfoView, now take their completion callback under a different named parameter. The dialogs need to pass the caller's callback through again so it still fires when the view reports success.

In DialogUtils, both the provider-info and contract-info helpers build a Dialog and construct the content view with named arguments. Each one passes the caller's lambda as selectedListener. The views now expose that callback as successListener, so the named argument no longer matches and the helpers fail to build. This change is one of several in the project that move call sites to renamed APIs. Others include the realInfo property accessors and the renamed fields on the edit requests.

I only rename the argument at the two construction sites. I leave the public parameter of showContractInfo, and the provider helper's selectedListener, unchanged, so existing callers of DialogUtils keep working. The dismiss-on-click wiring stays as it is. It still needs a check whether the views call successListener only on success rather than on every selection, because the callback's meaning may have narrowed. A test should open each dialog, trigger the view's success path, and assert that the passed lambda runs.